Fragments across the app wrap findView calls in explicit casts such as (ViewPager) or (TextView), even though findView already infers the target type. These redundant casts clutter the code and trigger lint warnings. Remove them so view lookups read consistently.

In BannerFragment.initView, closeButton and bannerContainer are assigned straight from findView without a cast. So findView probably returns a type inferred from the assignment target, likely a generic T extends View. Yet bannerPager still carries a (ViewPager) cast, and setupBanners casts the indicator to (FlycoPageIndicaor). Both casts are redundant. Dropping them changes nothing at runtime, since a wrong layout type would still fail with a ClassCastException at the same assignment. Behaviour also stays the same for the indicator being hidden when there is at most one banner.

I am doing this as a sweep, not only here. The same pattern appears in TeacherDetailFragment, FeedbackFragment, AboutFragment, the withdraw and trade-password fragments, and TrainingAreaFragment, including (View) casts passed into ViewUtils.bindRequiredFields. I will also drop imports that become unused. There is nothing behavioural to test. A clean compile with no redundant-cast warnings is the check.